On the OKR home screen, sorting on the individual and team objective tabs should rebuild the current page, and other tabs should show the sort sheet. The pager adapter now exposes those two fragments through getter methods instead of properties, so the sort handling must be updated to keep working.

Today the sort handler in OkrHomeActivity checks getCurrentPageIndex(). On page 0 it calls rebuildCurrentPage() on objectivesPagerAdapter.individualFragment. On page 1 it does the same on teamFragment. Any other page goes through instantiateItem on vp_okr_objective_container, casts the result to OkrHomeFragment, and calls showSortSheet(). The pager adapter's surface is changing so that the individual and team fragments are reached through getIndividualFragment() and getTeamFragment(). The unaligned-objective dialog already uses that style on its own pagerAdapter. Once the properties stop being the access point, the two direct property reads here no longer line up with the adapter.

My fix is to switch only those two accesses to the getter calls. I leave the branch structure and the instantiateItem fallback for other tabs as they are. I also considered sending tabs 0 and 1 through instantiateItem, but the existing comment says they deliberately use the fixed fragments, so I keep that. Other callers of these adapter properties still need a look. A test should confirm that sorting on tab 0 and tab 1 rebuilds the right fragment, and that other tabs still open the sort sheet.